The custom colour-picker flag does not build or refresh against the published colour-picker library. It overrides a callback named `d` taking a `ColorInfo` from an `unnamed` package, and the library has neither. The flag should hook into the library's real refresh callback so the hex label and preview tile update whenever the picked colour changes.

Right now `CustomFlag` extends the library's `FlagView` but overrides `d(ColorInfo)` and imports `ColorInfo` from a package called `unnamed`. Both names are unclear and do not match the library's API. The library's flag callback is `onRefresh`, and it receives a `ColorEnvelope` from `com.skydoves.colorpickerview`. So the override never matches, and the label text and tile colour never follow the selection. I could add a local `ColorInfo` type to make the file compile, but that keeps the flag cut off from what the picker actually calls. Pointing the override and import at the library types fixes the real problem. The body can stay as it is, because it already calls `getHexCode()` and `getColor()`. I keep the parameter name `colorInfo`.

Other files go through the same cleanup. A sibling `CustomFlag` moves from `b()` and `a()` to the named getters. A fragment switches from short refresh-layout method names to `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener` on the SmartRefreshLayout `RefreshLayout` type. A test should check that when the picker refreshes, the flag shows "#" followed by the envelope's hex code and paints the tile with its colour.